The listeners that BarcodeFrame attaches to the barcode text field and to the key window have opaque class names, DClosure10 and DClosure11. These say nothing about what the classes do, so the frame code is hard to read and maintain. They need descriptive names, with behaviour left unchanged.

BarcodeFrame registers a KeyAdapter subclass on barcodeText and a WindowAdapter subclass on keyFrame. The first keeps the character count up to date. The second closes the key window and gives the generator window back the focus. Their names, DClosure10 and DClosure11, are unclear and hide this purpose, even though each class already has a comment saying what it does. I'll rename them after their role: BarcodeTextKeyListener and KeyFrameWindowListener. I'll keep them as separate package-level classes taking the frame in the constructor rather than folding them into anonymous inner classes. That keeps the change a pure rename with no change in behaviour or access.

Both class declarations and their constructors need renaming, along with the two construction sites in BarcodeFrame. A rename can't change behaviour, so there is nothing new to test. It's still worth checking that typing in the text field still updates the count, and that closing the key window still returns focus. I also need to search the project for any other references to the old names.